Game API calls misbehave around token refresh and in leaderboard bookkeeping. A game request with no parameters that hits an expired token gets its token refreshed but is then failed instead of being re-sent. When the access token is empty and the token endpoint is down, the request keeps triggering refreshes instead of trying once and giving up. `encryptTimeStamp` probably fails when no leaderboard "me" has been loaded yet, and the next score reset countdown is wrong for servers in other time zones or with a clock offset. These should retry once, fail cleanly, and report correct seconds.

Today `KakaoGameTaskManager.request` goes straight to `refreshAccessToken` whenever the access token is empty. That check ignores `isRetry`, so the reissued request after a refresh goes back into a refresh if the token is still empty. Whether the refresh succeeds or fails, when the request has no pairs, image or file, both branches send an error message to the handler instead of re-sending the request. The base `KakaoTaskManager` has the same two problems, so I am fixing both the same way. Only the first call may refresh, and the reissue is sent as it is. With no parameters, the request is retried through the pairs overload with null pairs. I prefer this to a refresh counter because `isRetry` already means "this came from a refresh".

In `SharedUtil`, `encryptTimeStamp` builds a `JSONObject` from `getLeaderboardMe()` even when that is null. I only parse when it is present, so the method returns null before the game "me" is loaded. The reset-time parser builds a pattern with the offset as literal text, so it parses in the device zone. I set the formatter's zone to GMT plus the parsed offset. The server time difference is stored in milliseconds, but the code divides it by 1000 and adds it. It has to be subtracted as-is.

Tests should pin down each fix. `encryptTimeStamp` returns null right after sign-in. A reset one hour ahead, formatted in the unusual GMT+05:45 zone with a 600000 ms difference, gives about 3000 seconds. A no-parameter game request with a stale token completes after one refresh. For the down endpoint I need a helper that swaps `execAuth` so token tasks go to a closed port, counts them, and drops any past three so a loop cannot run away. The base test class must restore the real executor in setup. The test then expects 401, exactly one refresh, and no tokens left.